The tab screens in the trade area, covering margin buy/sell, guarantee transfer, debt query, HK stock and stock tabs, still reference the old shared scroll-menu listener and pager adapter from the legacy `application` packages. Those shared pieces now live under the `ui` packages, and the pager adapter's view setter has one consistent name. Each tab activity needs to point at the relocated types so the trade module builds, and tab switching has to behave exactly as before.

Right now PAMarginTabActivity imports `OnMenuCheckedListener` from `application.hsactivity.info.item` and `TabPagerAdapter` from `application.items`. In `init` it passes an anonymous `OnMenuCheckedListener` to `scrollMenuBar.setOnCheckedListener`. That listener calls `viewPager.setCurrentItem(checkedId)`, so the checked index is the page index. With the listener moved to `ui.common.widget.ScrollMenuOnCheckedListener` and the adapter moved to `ui.trade.adapter.TabPagerAdapter`, the old imports will no longer resolve. This file only needs its two imports repointed and the anonymous class's type renamed. The `onCheckedChanged(RadioGroup, int)` signature and its body stay the same.

I could leave a deprecated alias in the old package and skip touching the callers. But the subclasses (PAMarginRZMRTabActivity, PAMarginRQMCTabActivity, PAMarginDanBWDTabActivity, PAMarginDebtQueryTabActivity) and HKStockTabActivity all need editing anyway, so I'd rather move everything at once. The adapter's setter is now `setViews`. PAMarginDanBWDTabActivity and PAMarginDebtQueryTabActivity currently call `setViewList`, and HKStockTabActivity calls `setPageViews`, so each of those call sites changes too. I still need to check whether this file calls an adapter setter further down. If it does, that call moves to `setViews` as well. `ScrollMenuBar` itself stays in `application.hsactivity.info.item`, so its import is unchanged.

The main risk is behaviour drift. The five titles "买入", "卖出", "撤单", "持仓", "查询" still map by position to pages, so the order must not change. A test should build each tab activity, select each menu index, and check that the pager lands on the same page as before. It should also confirm the adapter reports the same page count as the list given to it.